Tests driving the browser through the session helper cannot yet answer a dialog. The Settings "clear history" flow opens a confirmation, and a test needs to choose Cancel or Delete on it, to confirm that visits are kept or all removed.

The session helper can already find a row's view holder in a list and click a view, with click calling performClick and then settle. It has no way to reach a button inside an android.app.Dialog, though. A confirmation like the one Settings shows before clearing history lives in its own window, outside the controller's view tree. I add a static press(dialog, text) that starts at the dialog window's decor view and does a depth-first walk over every ViewGroup. It returns the first Button whose text matches, and then goes through the existing click, so settling stays the same.

I match on the whole text but ignore case, because dialog themes may render button labels in capitals. Looking a button up by its label rather than by a fixed button index keeps the test tied to what the user reads. If nothing matches, press throws an AssertionError naming the text, so a missing button fails the test plainly instead of doing nothing. The settings test should check that Cancel leaves both visits stored and that Delete leaves none.